The shift adapters in app.shift2, including PlannedRoleTypenameAdapter, still code against short, unclear names: k2.Adapter, k2.CustomScalarAdapters, o2.JsonReader and o2.JsonWriter, with methods a, b, S0, U0 and f1. The JSON plumbing is therefore very hard to read, and it cannot be matched against the Apollo runtime API documentation. I want these adapters to use the Apollo apollo3 API types and their readable method names directly, so the code says what it does: fromJson, toJson, selectName, rewind, name. Parsing and serialization behaviour must stay exactly as it is today.

PlannedRoleTypenameAdapter maps EmployeeDashboardActiveOrUpcomingShiftPlannedRole to and from JSON. Reading loops on reader.S0(names) while it returns 0 and assigns __typename through Adapters.a.a each time, so a repeated key keeps the last value. It then calls U0 to go back to the start of the same object and hands the reader to PermanentAvailabilityModelAdapter.INSTANCE.a. Only after the model has been consumed does it assert typename with Intrinsics.e. Writing calls f1("__typename"), writes the string, and then delegates to PermanentAvailabilityModelAdapter.INSTANCE.write with no object start or end of its own. None of this logic is the problem. The issue is that every type and method is reached through the short k2 and o2 names, which obscures what the code does.

The fix is to point the imports at com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, and json.JsonReader/JsonWriter, then use the matching names. a becomes fromJson, b becomes toJson, S0 becomes selectName, U0 becomes rewind, and f1 becomes name. The overrides have to be renamed as well, since they now implement the apollo3 Adapter interface. I leave Adapters (still k2), CollectionsKt and Intrinsics alone for now. Only the interface, the scalar adapter container and the JSON reader and writer move, which keeps the change small. Probably I would also alias the string adapter reached as Adapters.a, but its field name is not part of this step.

Sibling adapters need the same treatment in the same pass, or the shared PermanentAvailabilityModelAdapter calls won't line up. That covers ConsentNeededOfferAdapter2, TypenameOnlyAdapter and RespondingPlannedRoleAdapter, plus the fragment adapters themselves, which must expose fromJson. I still need to check that PermanentAvailabilityModelAdapter offers both write and writeValue. This class calls write, while ConsentNeededOfferAdapter2 calls writeValue, and the two must stay consistent with its reader for a round trip. The public toJson(…, Object) bridge in ConsentNeededOfferAdapter2 now overloads its typed toJson, which I should make sure still resolves to the typed one.

A test should pin the unchanged behaviour. Parsing an object with __typename and model fields yields both, read from the same object after rewind. A duplicated __typename keeps the last value. A missing __typename fails only after the model has been read. Serialization emits __typename followed by the model's keys at the same level, and that output reads back to an equal value.